The swipe-to-close activity base relies on a swipe-back helper from a shared package that this app is moving away from. Swipe-from-the-left-edge-to-close should keep working on the app's own helper, so activities extending this base no longer depend on the shared package.

Right now SwipeBackActivity imports SwipeBackHelper from app.live.core.common.swipeback and implements its Host interface through isSwipeBackEnabled and isSwipeEnabled, both returning true. The app's own SwipeBackHelper in org.ixtetia.livePlay.utils.swipeback has a Callback interface instead, with getActivity, isSwipeBackRequired and canSwipeBack. handleTouchEvent does nothing unless both boolean methods return true, and nothing while its slide animation is running. The class probably sits in that same package, so the import can simply go.

I'm switching the interface and renaming the two methods rather than adding a wrapper that maps old names onto new ones. A wrapper would keep two vocabularies for one idea. getActivity is probably already implemented between the overrides, but I should confirm it. The @Override annotations mean any subclass still overriding the old names fails to compile, so each one gets found and renamed. Other users of another shared helper, such as the file importing org.live.base.util.swipe.SwipeBackHelper, move over as well. A test should check three cases: a drag starting at the left edge and released past a third of the width finishes the activity, a shorter drag slides the content back, and a mostly vertical drag passes through to the activity's views.